The history screen and its browse/search pages no longer line up with the view models they share. They call members of the browse and search history view models that do not match what those view models expose, and they spell out an explicit activity owner on each shared view model lookup. The screen should use the view models' current API and stay activity-scoped. The browse and search tracking sources must still survive recreation and follow the current history page, so analytics attribution is not lost.

Today the fragment gets `mainViewModel`, `browseHistoryViewModel` and `searchHistoryViewModel` through `sharedViewModel` with `from = { activity as ViewModelStoreOwner }`. It reads and writes `browseHistoryViewModel.trackingSource` in three places: `onSaveInstanceState`, the restore branch when `savedInstanceState` is non-null, and the `when (mainViewModel.historyType)` branch for `MainHistoryType.BROWSE`. The browse view model's tracking property is called `aaTrackingSource`, so those three uses should point at it. The search side stays on `searchHistoryViewModel.trackingSource`, which the search page now also sets by plain assignment rather than a setter call.

I plan to drop the explicit `from` lambda rather than keep the cast. In the Koin fragment extension, `sharedViewModel()` is probably already scoped to the hosting activity by default, so the comment above these properties stays accurate with less code. I still need to check that against the Koin version the project uses, because if the default owner differs, the fragment and its child pages would get different instances and the shared tracking state would split. The search view model keeps its `parameters` block passing `searchHistoryTransitionSource`.

Other call sites move with this. The browse page observes `browseJobItems`, calls `onResume()` when tab 1 is selected, assigns `aaTrackingSource` instead of calling `sendTracking`, and keeps via `saveKeepOverwrite` on confirm. Anything else that still calls the older names needs a look.

A test should cover three things. First, a configuration change restores both tracking sources from the bundle. Second, the source emitted for the current history type lands on the right view model. Third, this fragment and the browse page resolve the same view model instance.